The library list's adapter and the other list adapters use bare magic numbers. The row-type mapping in getItemViewType returns raw 0, 1 and 2, with a comment tying them to the named type constants. The request code for opening a cross-stitch page is a literal 50, repeated across several adapters. These should use named values so the meaning is clear and the screens cannot drift apart.

In LibraryAdapter, getItemViewType picks the row kind from the runtime class of the item. A WeeklyBean gives 0, an RmdAd gives 2, and anything else gives 1. A comment says these numbers match TYPE_HEADER, TYPE_AD and TYPE_NORMAL. That agreement holds only by convention, so if one constant is renumbered the two silently diverge. I'll return the constants themselves and trim the comment, keeping the remark that any other object is treated as a CrossStitch. Before dropping the literals I want to confirm the constant values still equal 0, 1 and 2, so that onCreateViewHolder behaves the same.

The click path starts CrossStitchActivity through MainActivity with request code 50. WishAdapter, CompleteAdapter and CollectionAdapter use the same literal, so I'll move all of them to one shared Constant.COLOR_RESULT. This is better than defining a local constant per adapter, because whatever reads the result on the MainActivity side probably compares against 50 too. That code needs a look so it uses the same constant and its value stays 50. The same cleanup covers the -1 checks against getAdapterPosition, which become RecyclerView.NO_POSITION, and the one-day default in DailyUpdateManager. No behaviour should change. A test should check the view type for each item class and that the request code still reaches the result handler.